Habit ex-date lookup reads as if it depends on whether holidays are visible, but the setting behind it is actually the "show completed habits" preference. That misleads anyone reading or changing this code. The setting should be named for what it really is, with behaviour unchanged.

Right now `execute` returns an empty list when `forceToNotIncludeExDates` is set or when `settingRepository.isHolidayVisible()` is true. Only otherwise does it read `habitRepository.getExDates(eventId)`. In `DefaultSettingRepository`, `isHolidayVisible()` already returns `settings.isHabitCompleteVisible`. So the runtime behaviour is what we want, and the problem is only the name on `SettingRepository`. I rename the interface method to `isHabitCompleteVisible()` and update the implementation, the call here and the KDoc and inline comment.

I could keep the old name as an alias that delegates to the new one. That would leave the misleading name in the API, so I drop it outright. Any other callers of `isHolidayVisible()`, including Java code and test mocks that stub it, still need a search and an update so everything compiles.

Tests should pin down three cases:
- With the setting true, the result is empty.
- With the setting false and no force, the result is exactly the repository's ex-dates for that `eventId`.
- With force true, the result is empty regardless of the setting.